When a logged-out user opens a user link such as /apps/ski/users/<id>, the friend profile screen opens and tries to load the profile straight away. It has no way to log in, so the user is stuck on an empty or failing screen. The friends list screen already offers a login for the friends feature. The profile screen should do the same: while logged out it should show the login hint and a log-in button, and once the user logs in, the profile should load and show. Deep links to friends should work for users who are not signed in.

Right now the FriendDetail destination builds FriendProfileScreen with its view model and only a back callback. FriendProfileViewModel calls load() in init no matter what, so a logged-out visitor coming in from the link asks for a profile with no session and probably gets back only an error message. FriendsDestination is the only destination here that opens the login for the friends feature. It does this through a long inline navigate call that builds an AuthenticationPopupRoute with AuthenticationArgs for Source.Friends and Feature.Friends.

The profile screen needs that same login. I'll lift the inline call into a private helper next to MY_BRINEFEN_LOGIN_KEY, say openFriendsLogin(navController), and call it from both destinations. That way the source and feature the analytics see stay identical and are defined once. I could build a second inline copy for FriendDetail, but two copies would drift. I'll pass the helper as an onLogin lambda, in the same shape FriendsScreen already uses, and not have the profile screen reach for the nav controller itself.

The view model also needs to know the login state. I'll give it the logged-in user as a StateFlow<UserEntityV1?>, fed from authRepository.userState in the component factory. Init then waits for the first non-null user before calling load(), so a logged-in user still loads at once and a logged-out one loads right after the login succeeds. There's no separate retry hook. The screen collects the same flow and shows friends_login_hint and a button tagged profile_login while the user is null. The popup goes over the profile without clearing the back stack, so when it closes the same view model should still be alive and waiting. I'd like to confirm that the popup route keeps the FriendDetail entry and doesn't replace it.

A Robolectric test should start MainActivity with the users/8 link while logged out. It should wait for the login hint, tap profile_login, and go through email then password. Then it should check that the user's display name appears, which shows the deferred load really fires after login. The existing friends-screen login test should keep passing through the shared helper.